The shared Robolectric test base starts only Firebase by hand, because Robolectric leaves out the library content providers that Android starts from the manifest. Picasso's provider is also skipped, so any screen that loads an image through Picasso can fail under test. The wider profile, splash and payment tests also need to wait until the app's server calls and their replies are fully handled before asserting. Otherwise they race the network. Tests should start from the same provider setup a real launch gives and be able to settle reliably.

Right now the base test class's @Before resets the server and calls FirebaseApp.initializeApp on the application. It does this to make up for Robolectric not running FirebaseInitProvider. That covers Firebase only. Picasso registers its own provider in the manifest, and the screens the new tests drive, such as profile documents and images, probably need Picasso's context set up the same way.

The cleaner fix is to start both providers the way Android would, with Robolectric.setupContentProvider and their manifest authorities. The authorities are "ir.melletor.driver.firebaseinitprovider" and "ir.melletor.driver.com.squareup.picasso". I prefer this to adding another manual init call per library, because the test then runs each library's own startup. The method gets renamed to setUpServerAndProviders and the doc comment updated to match. The authorities must match the merged manifest, which I still need to check. If either is wrong, the setup call does not fail; it registers the provider under that authority anyway.

Separately, tests need a way to let in-flight requests finish. waitFor already pumps the main looper until a condition holds. A static settle() can take the OkHttpClient behind ApiClient.getRetrofit().callFactory() and read its Dispatcher. It then waits for runningCallsCount to reach zero, idles the main looper so the callbacks run, and waits again, because a callback may start a new call. This assumes the call factory really is an OkHttpClient, which it probably is. Tests should show that a splash flow ends with the right next screen and that dialog actions taken after settle see the final state.